The integration tests drive the game through a GameDriver, but each test reaches it by a different set of near-duplicate helpers for clearing enemies and reading the saved record. WinIT should use the shared driver calls, so the suite has one consistent vocabulary and fewer helpers to maintain.

WinIT wins mission 1 by calling game.removeEnemies(). It checks the saved stars and hero ranks through GameDriver.savedRecord(). Other tests already destroy enemies with game.destroy(game.unitIds(true)), and ReplayIT and EndlessIT read the record with GameDriver.readSave(). So there are several ways to say the same thing. I'm folding these into one set: destroy(unitIds(true)) for the win, and savedInts("save") for the record. Since "save" is passed explicitly, the same reader can probably read other record stores later, instead of needing one fixed accessor per store.

The assertions stay the same: labels[32] as the message, canSubmit equal to 1, three stars at index 31, zeros at 7 and 8, level 2 at index 13 after the loading screen, and the elite unit type 13. CampaignEndIT, ContinueIT, NewCampaignIT, ReplayIT and EndlessIT are moving to the same calls. I still need to check whether removeEnemies and savedRecord have any other callers before deleting them. The test should keep pinning that a won mission writes the stars and the next level to the "save" store.